On a phone set to a locale that writes decimals with a comma, such as German, confirming a threshold in the preset editor fails to store it. Saving a preset with a tilt limit loses that limit. Limits should be stored correctly in every locale, and a test should lock this in.

PresetEditor builds every stored limit the same way. It formats the value with String.format using AppUtils.getLocale(activity) and "%.1f", then parses the result back with Double.valueOf. In a locale like "de" the formatted text is "90,0". Double.valueOf only accepts a dot, so it throws NumberFormatException before setLowerLimit or setUpperLimit can run. That happens in the temperature, humidity, tilt and shock dialogs. I keep the existing format-and-parse shape, which rounds to one decimal, and make the parse independent of locale by replacing "," with "." before Double.valueOf. Formatting with a fixed root locale would also work, but the same one-step fix at each call site keeps these dialogs consistent with each other. "%.1f" carries no grouping flag, so a comma can only be the decimal separator.

The test in PresetJobsTest runs with @Config(qualifiers = "de"). It creates a preset, sets the tilt picker to 33, confirms the dialog and presses continue. It then asserts that the stored TILT_ANGLE lower limit is 90.0, which is (33 − 30) × 30, so both the crash and the stored value are covered.